The money formatting helpers in DecimalFormatUtils are named m1 and m2, which says nothing about what they do. Every caller has to look them up to know how many decimals they produce. Please give them self-explanatory names and keep the formatting behaviour exactly as it is.

DecimalFormatUtils has two instance methods, m1 and m2, that call format with the patterns "0.0" and "0.00". The javadoc is the only thing that tells a reader they mean one and two decimal places. I want to rename them to formatOneDecimal and formatTwoDecimals so call sites read on their own. I am doing a plain rename, not keeping deprecated aliases, because the callers are probably all inside this app. The callers I know of are ParkDetailsRulesAdapter for unit prices, PublishDetActivity for income, UserWalletActivity for balance plus income, and ChooseLongCarportTypeView for the one-decimal price. A project-wide search should still confirm there are no others.

The bodies stay the same, so rounding does not change. The comment in PublishDetActivity and the one in UserWalletActivity both name m2 and need updating too. The moneyFormats test in WalletTest should call formatTwoDecimals with the same expectations: "0.00" for 0, "15.75" for 12.5 + 3.25, and "0.13" for 0.125. The div assertions stay untouched.